The view-mode help button in the docs view still opens help through HelpBrowser and the HelpTopic from the help docs package. The help entry point has moved to a dispatcher. This button should use the current route so it keeps working and opens the same topic as before.

Right now ViewModeSelectionListener picks a HelpTopic and passes it with view.getShell() to HelpBrowser.show. The topic is JSON_VIEW_EDITORS on one branch and COLORS otherwise. The help code is being reorganised. The show call now goes through HelpDispatcher in the t3.utils.gui.proxy package, and HelpTopic now comes from the t3.utils.gui.dialogs.prefs.topics package. So this listener has to follow both moves. I keep the same shell and the same topic choice and change only the two imports and the call target.

I could have left a forwarding HelpBrowser in place. Pointing straight at the dispatcher avoids an extra hop, and the topic type must match what HelpDispatcher.show accepts anyway. I still need to check that the relocated HelpTopic keeps the constants JSON_VIEW_EDITORS and COLORS. Other callers of HelpBrowser probably need the same update. A test should check that each view mode passes the expected topic to the dispatcher.